Request parameters across the live-room code are built with an unclearly named type, `af`, whose method is called `a`. That makes every request site hard to read and maintain. Parameter building should use the async HTTP library's readable `RequestParams` type and its `put` method everywhere.

In WatchLiveActivity, before calling ApiRequest.getAnchorAndRoomInfo, the code builds an `af` object and calls `a("roomId", roomId)`. The popup, the banner and timer listeners, the poll runnables and ShareReporter all use the same pattern, either through the import or through the fully qualified `com.b.a.a.af`. The names say nothing about what the object does. I am switching to `com.loopj.android.http.RequestParams` with `put`, which is the readable API of that library. This means a one-for-one rename of the type and method at every site. Keys, values and call order stay the same.

Whatever ApiClient.postArray and ApiRequest accept probably also needs to take `RequestParams`, so I still need to check those signatures and any other files that use `af`. In this activity the params object is built but never passed to getAnchorAndRoomInfo, and I am leaving that as it is. A test should pin down that each request still sends the same key and value pairs as before.